In RetryableCommandTask, the public boolean field `succeeded` is set to true only when the re-login fails and the user is logged out. The name says the opposite of what it means. The field is used by isRetrying(), and anyone reading or using it can misread the recovery outcome. The field should be named for what it actually records, without changing any behaviour.

Right now the task starts with `succeeded` set to false. In the recovery path it calls setSuccess(true) on loginResponse and then checks isFailed(). If the re-login has failed, it sets `succeeded` to true and calls AppState.logout(). Otherwise it calls AccountCommands.processSyncResponse. isRetrying() just returns the field. So the flag really means "the re-login failed and we logged out", and `succeeded` is misleading. I'm renaming it to `loggedOut`. The logic stays exactly the same; only the name changes. I'm also updating the class Javadoc and the inline comment so they describe the same flag.

I'm not inverting the value or changing what isRetrying() returns. Callers probably depend on its current true/false meaning, and changing that would be a behaviour change.

The field is public, so other classes may read `succeeded` directly, perhaps subclasses or callers. I still need to search the project for those uses and rename them too.

A test should pin down two cases. When the re-login fails, isRetrying() returns true and logout happens. When it succeeds, isRetrying() returns false.